In the collection list, video items have three problems. The duration label shows the wrong minutes and seconds for users outside UTC. When an item's content is not valid video JSON, the recycled row can still show the duration and thumbnail of an earlier item. Tapping such an item can crash the app. I want durations correct in every time zone, broken items shown with a blank duration and no thumbnail, and taps on them ignored.

Right now the holder parses `content` into a `VedioEntity` and formats `getVedioSize()` with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the value is treated as an epoch instant and shifted by the local offset. In zones with a non-whole-hour offset the minutes come out wrong. Pinning the formatter to UTC makes it render the value as a plain elapsed duration. I'm keeping the formatter rather than writing minute/second arithmetic, because the change stays small and the "mm:ss" output stays the same. Durations of an hour or more still wrap, as they do today. If parsing fails, the catch block only ignores the error. A recycled holder then keeps the previous item's `tvTime` text and image, so I clear the text and cancel/clear the Glide load on `videoImage`.

The click listener parses `content` again with no guard. Invalid JSON throws, and Gson can also return null, for example when the content is empty. In either case I return early instead of starting `PlayActivity`. Tests should check three things: a known duration formats the same under a non-UTC default zone, a non-JSON item after a valid one shows an empty time, and tapping a non-JSON item does not crash or launch anything.